The vehicle tax edit screen crashes when no payment date has been recorded yet, which is the normal case for a new entry. Opening the payment-date picker fails, and so does saving. Saving also goes through when no expiry month is chosen, even though the tax is not marked free forever. The result is a broken date sent to the server. Users should be able to open the picker with a sensible starting date and save without a payment date. If a month is missing on a non-free entry, they should get a short message instead of a bad save.

Right now the activity keeps the payment date in datePayedAt, a String array holding day, month and year at indexes 0, 1 and 2. The date-picker click handler opens a DatePickerDialog seeded by parsing those three strings, with one subtracted from the month. The listener then writes zero-padded values back into the same array. callServer_save reads the array unconditionally to build "payed_at" in both the free and the non-free branches. Nothing in these paths ever creates the array, so for an entry with no recorded payment date it is probably null. The picker then throws before it appears, and a save throws while building the JSON body.

There are four places to fix. The picker needs a fallback for its starting date. I'll build a Calendar set to now and overwrite it from datePayedAt only when the array exists, then pass its YEAR, MONTH and DAY_OF_MONTH to both constructors. That covers both the isBrokenSamsungDevice branch with its Holo light theme and the default branch. The Calendar's MONTH is already zero-based, which is what the dialog expects, so the "- 1" only needs to happen once, inside the branch that parses the stored month. I could instead fill datePayedAt with today's date when the screen loads. I'm rejecting that because the user would then send a payment date they never picked.

The listener has to allocate a three-element array on first use, or its writes to index 0 onward would fail the same way. In the save path, "payed_at" becomes optional: I'll add it only when datePayedAt is non-null, in both branches, and leave "date", "free" and "cost" as they are. Whether the server accepts a body without "payed_at" still needs a look on the backend side. If it does not, this only moves the failure from the client to the server.

The month check goes in save(), before callServer_save. If switchFreeForever is off and inputMonth is null, the user sees a short toast with text_vehicle_expiry_month and nothing is sent. The free-forever branch in callServer_save also concatenates inputMonth into "date", so a free entry with no month still sends "null" in the middle of the date. I'm leaving that path alone because the month check skips free-forever entries on purpose. I'll reuse the existing string resource and need a java.util.Calendar import. No other file changes. I should confirm that the resource's wording reads well as a prompt.

Edge cases. A stored date whose fields are not numeric would still throw in parseInt, just as it does today. Calendar.set with the parsed values is lenient, so an out-of-range day rolls over rather than failing. The picker only writes into the array once the user confirms a date, so backing out of the first dialog leaves datePayedAt null, and saving then simply omits "payed_at".

A test should cover four cases. Opening the picker with a null datePayedAt shows today's date without crashing. Opening it with an existing date shows that date with the correct zero-based month. A save without a payment date produces JSON with no "payed_at" key. A non-free save with a null inputMonth shows the toast and never reaches callServer_save.